Every list bean's equals repeats the full set of shared base-class properties (guid, user, name, links, status, times, and so on) before checking its own fields. DoneListBean is one of them. The copies can drift from the base class whenever a shared property is added or changed, so equality can quietly become wrong. DoneListBean should compare the shared part the same way its base class does and only check its own properties itself. It must still treat a wrapping bean as equal to its own stub.

Right now DoneListBean.equals first rejects anything that is not a DoneList or whose hashCode differs. It then compares, one by one, guid, user, usercode, listId, name, permalink, itemsPermalink, shortlink, itemsShortlink, status, deliveredTime, expirationTime, createdTime and modifiedTime. All of these belong to CyclicListBaseBean. Between expirationTime and createdTime come the DoneList-specific fields: doneListTemplate, reviewFrequency, reviewDate, numTasks and reviewedTime. The same pattern appears in ActionListBean, HotListBean and FolderBean, so each subclass keeps its own copy of the base comparison.

I will keep the instanceof DoneList guard and hand the hash-code and base-value part to super.equals. After that, the bean compares only doneListTemplate, reviewFrequency, reviewDate, numTasks and reviewedTime. I prefer this to a shared static helper because the base class already owns those properties, and the sibling beans are moving to the same shape.

This depends on CyclicListBaseBean.equals, which I still need to check. It should compare every base property removed here, including createdTime and modifiedTime. It should keep the hashCode check. It must also accept a DoneList that is a stub, so it has to test against the interface rather than getClass(). Otherwise a wrapper would stop equaling its own stub. Tests should cover these cases: two beans with identical values are equal; a difference in one base property makes them unequal; a difference in one DoneList-only field makes them unequal; a wrapper equals its stub in both directions; and a non-DoneList object with matching base values is not equal.